The logging utility is still referenced as `Logger2` throughout the app, across adapters, models, effect loaders and exporters. The codebase should use the plain `log.Logger` name everywhere instead. The inconsistent, oddly numbered name is confusing, and every call site needs to compile against the one intended logger class.

Today `MyPictureSelectedAdapter` imports `log.Logger2` and calls `Logger2.logException(TAG, ex)` in several catch blocks. These cover the selection-map setup, the path that ends in `listener.refresh()`, the click handler that calls `notifyDataSetChanged()`, and the end of view binding. Other classes follow the same pattern. `VideoEffects`, `RemoteEffects`, `ImageEffectProcessor`, `EffectInfoLoader` and `VideoExporter` use `logException`, `logError`, `log` and `error` on `Logger2`. The goal is for all of them to refer to `log.Logger`.

I'm keeping this to a rename only. A wrapper or alias class would leave two names alive, and I want only one. Each call keeps the same method name and arguments, so behaviour should stay the same as long as `Logger` offers the same static methods. I still need to check that `Logger` has `logException`, `logError`, `log` and `error` with matching signatures. I also need to search the remaining files for any `Logger2` import or call I haven't covered, since every one of them must switch together. A full build is the real test: it should compile with no references to `Logger2` left.